Tidy up PointAnimation before doing further work on it. The code that pulls x or y values out of the points has redundant casts, and the helper that hooks the x and y keyframe animations to a target shape uses misleading names and a pointless local alias. Behaviour must not change.

Right now, when PointAnimation builds its result array for typeCode 1 or 2, it casts pts[i].x and pts[i].y to double before storing them in a double[]. In attachTargets the parameter is named transform even though it is the animated target. The method copies it into a local trans, resolves that to a ShapeElement called el, takes its PathData, and registers that path with the x animation under Opcode.CODE_10 and with the y animation under CODE_11.

The fix is naming and simplification only. I rename the parameter to target, drop the alias, and call the resolved element shape. I remove the casts on the assumption that the point fields already widen to double on their own. The type of pts is not visible here, so I still need to check that this holds; if it does, the stored values stay the same. The ShapeElement cast, the resolve call and the entries added to x and y do not change. No callers need editing because the signature's types stay the same. The existing tests that cover point animations should pass as they are, and I expect to need no new tests.